The carrier eSIM configuration model has no way to express four settings that carriers now need to declare. These are whether EMS twinning is enabled, whether a system eSIM store is required, whether the carrier's additional app is required (as opposed to just preinstalled), and the EMS app-to-app path. Because they are missing, a configuration cannot carry these values, and they are left out of equality, hashing and the debug string. Please add them as first-class configuration properties. The boolean settings should default to disabled and the path to empty when built through the standard builder.

ConfigurationImpl is the immutable value class behind the abstract Configuration. It holds one final field per property, such as httpFixedLength, operatorId, operatorName and serviceProviderName. Its constructor takes them positionally. equals compares every field, hashCode folds every field with the 1000003 multiplier, and toString appends each field as "name=value". Nothing in it can represent EMS twinning, a required system eSIM store, a required carrier additional app, or an EMS app2app path. So even when a caller knows these values, a Configuration has no place to keep them.

The cause is plain: these four properties do not exist anywhere in the model. The abstract class needs getters for them. The builder needs fields, setters, null checks and missing-property messages. The impl needs to store them, return them, and include them in equals, hashCode and toString. I will add three Boolean fields (emsTwinningEnabled, systemEsimStoreRequired, carrierAdditionalAppRequired) and one String field (emsApp2AppPath). I will slot them directly after httpFixedLength in every place. Keeping one consistent order matters because ConfigurationBuilderImpl passes constructor arguments positionally, and a swapped Boolean would compile silently and carry the wrong value.

Another route would be to tuck these values into an existing loose field, such as appParameterValueOverride or some map. That would hide them from equality, and callers would have to parse strings. The class's existing pattern is one typed field per property with full participation in value semantics, so I follow it.

Null handling is the main edge case. equals dereferences this.field directly, and the comment above it notes that a null getter result on the other object just yields false. hashCode likewise calls hashCode on every field and would throw on null. Those are only safe because the builder refuses to build with any null property. The builder's completeness check therefore has to test the four new fields too, and its missing-property message must name them. Configuration.builder() must default the booleans to the same disabled value it uses for the others and the path to "". That keeps existing callers that never set these properties building successfully. The builder's doc comment should now count 35 fields instead of 31.

Other places still need a look. Anything that parses carrier configuration from its source format probably has to read and set these values. CarrierConfigProvider, which is being converted from Kotlin properties to explicit getter functions, may want to surface them later. I also need to check any other implementation or test fake of Configuration, because each will now need to implement the new abstract getters.

Tests should pin down a few things. Configuration.builder().build() should yield the disabled defaults and an empty emsApp2AppPath. Each setter should round-trip through its getter. Two configurations that differ only in one of the new fields should be unequal, and the same values should give equal hash codes. toString should contain "emsTwinningEnabled=", "systemEsimStoreRequired=", "carrierAdditionalAppRequired=" and "emsApp2AppPath=". Building from a bare ConfigurationBuilderImpl without setting these fields should fail and name each missing property.